The chart mode classes, including the lunar return mode, implement a shared base whose method names come from a calendar widget: day labels, week offsets, month and year titles, disabled days, page changes. These modes are really horoscope charts with two pickers, header text and info strings, so the names mislead anyone reading or extending them. For example, a method called "disabled days" actually returns header lines. I want the base contract and every mode renamed so each method's name says what it does in chart terms. Behaviour must stay exactly the same.

Today LunarMode overrides a set of methods whose names describe a calendar rather than a chart. applyCalendar just runs calculate(chartController, true), which is the horoscope calculation. isHeaderVisible and isMonthVisible report whether the two pickers show. isDaySelected stores the chosen index and always returns false. getFirstDay forwards to getStartDay(FALSE), and getStartDay clears timeStrings when asked. getSelectionLimit forwards to getWeekOffset(FALSE), which works out the month index from the mode's date. getSelectedDays returns yearLabels and getWeekDays returns timeStrings, which are the contents of the bottom and top pickers. getDisabledDays builds text lines from the pending date. getDayLabel unpacks a packed entry key, and getMonthTitle and getYearTitle produce the right and left info strings. None of these names says what the method does, so I rename them to the role each one plays.

The mapping follows from the bodies. The pickers get isTopPickerVisible, isBottomPickerVisible, isBottomPickerList, selectTopPickerItem and selectBottomPickerItem, plus getTopPickerContent and getBottomPickerContent, and getTopPickerIndex and getBottomPickerIndex. The rest become calculateHoroscope, getHeaderLines, formatEntryKey, getTopRightInfo and getTopLeftInfo. The pairs of getFirstDay with getStartDay(Boolean) and getSelectionLimit with getWeekOffset(Boolean) each become one name with two overloads, because the no-argument form only forwards with FALSE. Overload resolution still picks the Boolean version when passed Boolean.FALSE, so the forwarding holds. I considered keeping the old names as deprecated forwarders. I reject that, because then a subclass could override either name and callers would see different results depending on which one they call. A clean rename leaves one source of truth.

Because the methods are overrides, the base CalendarTheme has to be renamed at the same time, along with its neighbouring accessors such as getEntryKey, getHouseRing, buildIntro, getScorer and the planet queries. LunarEclipseMode, LunarChart and every other mode also change, and so does whatever UI code calls these methods, which I still need to track down. The @Override annotations help here: any subclass left on an old name will fail to compile instead of quietly dropping out of dispatch. I still need to check for overrides that lack the annotation, since those would silently stop overriding and fall back to the base defaults, such as -1, null or "". Comments that mention the old names, like the one in LunarChart about the stored index, should be updated too.

I leave the bodies alone. The state clearing in the Boolean overload, the always-false return from the selection method and the key unpacking all stay exactly as they are. I do not touch the cast through Object in the base accessors either.

A test should check that behaviour is preserved through the new names. Selecting a bottom picker item should store the index, which the no-argument bottom index getter then returns, and the selection call should return false. Calling the Boolean overload with true should empty the top picker content. The no-argument top index should equal the result with FALSE. The bottom picker content should be the same list as yearLabels. A compile-level check that no mode still overrides an old name would catch any missed renames.